The accounts test suite stops short of several finance screens clerks rely on. Nothing checks that the balance sheet's intermediate and profit-and-loss reports are written, or that a wrong date range is refused. Converting an HRMS year into a finance year, moving a finance year's HRMS data back to its HRMS year, and "make normal" are untested. So are opening the edit screen from a cash book entry and refusing a tag-head rename when the password is wrong. Coverage is wanted for these flows, so that regressions in year handling and reporting are caught. The test data must still clean up after itself.

The suite already drives RPBalsheetNew in balanceSheetMergesCashInHandAndTheProfitOfTheYear. That test picks "ACC 2030-31" in jComboBox2 and clicks jButton1, expecting "Invalid Total Opening balance". It then clicks jButton5, 6, 1, 7 and 3 to get the RP and P&L balances. A new report test needs the same sheet prepared the same way, so I'll pull that sequence into a small static helper that returns the prepared screen. Both tests then call it. The existing test keeps its own setup, which clears bank balances and manual head balances. The new one only sets the opening balance to 1000.

For the reports I click jButton9 and expect the html to contain "INTERMEDIATE BALANCE SHEET FROM 10-05-2030 To 01-06-2030" and the cash-in-hand row. jButton8 should leave htmlPath ending in PANDL.html, with ACC HALL RENT in it. Moving jDateChooser2 to 2030-03-01 makes the range invalid, so jButton9 must then show "Please Select the correct date range". That pins the guard on the date order.

The HRMS conversion tests change shared rows, so I have to be careful. The first test inserts an HRMS year "ACC HRY". It selects that year in jTable5 of Manage_Finance_Hrms_years through a helper that finds the row by year and selects it. It ticks jCheckBox2 and tries to name the new year "ACC 2030-31", which must give "Year already exist with this name". With "ACC FIN 2040" the new FINANCE year must record confrombatchid. The HRMS year must carry convto and convtobatchid, and the test receipt and its liability row must move to the new year. After that I push the payment into another year and press Convert Data (jButton6), and it must pull the payment back. Conversion probably moves every oentry='1', payroll='-1' transaction of the unit, not just the ACC ones. So before running, I copy the ids and batchids of those rows into a temp table, with liability ids negated so both kinds fit one column. A finally block restores them and drops the table, so later tests and other suites see their years intact.

The second test builds a FINANCE year "ACC 2028-29" already pointing at a new HRMS year and puts a holiday under it. That needs tholidays rows with an "ACC " description cleaned up in the teardown, alongside the other ACC deletes. jButton7 on "ACC 2029-30" must say "Not allowed". On the converted year it must move the holiday to the HRMS year and set that year's confrombatchid. Make normal (jButton8) clears every status=2 FINANCE year of the institution. The test checks that no status=2 FINANCE year is left and that "ACC 2030-31" shows 1 in column 7 of jTable1. Those latest years belong to the whole database, so I record them with string_agg first and restore status=2 in a finally block.

The cash book test opens NewCashbook2 for the ACC year in Cash mode and sets the end date to 2030-06-30. jButton4 with no row must say "Please Select an entry from table". After picking the R500 row it must open Edit_Transaction_Details_Latest_OtherIncome, with sftransid, fees paid 500, payer ACC PAYER and from_feature "CashBook" set in glbObj.

For TagwiseHeadwiseTransReport, a rename while an institution is picked must be refused. It must also be refused without a Merge To head. Then a wrong password must end with "Entered wrong password", and the fee structure under ACC TAG must still hold ACC LAB and ACC TUITION unchanged.